In this branch of the text recognizer's configuration, the custom user character set and the English language are placed into the settings, but the recognizer never receives them. As a result, recognition of these symbols and of English probably does not take effect. This path should apply its settings itself.

This branch calls mSetting.ClearLanguage(), sets the user character set to "!@#$%&*-+=:;,?", and adds English with DTYPE_AUTO_SPACE and DTYPE_MULTI_LINE. The comment even admits the path does not call SetAttribute itself. Unless some later caller pushes mSetting to the engine, the cleared and reconfigured settings stay local and the engine keeps whatever it had before. I still need to check what the surrounding code and setDHWRUserCharSet do after this block, so I don't end up applying the settings twice in a way that conflicts.

The fix is to call DHWR.SetAttribute(mSetting) right after AddLanguage in this branch and to update the comment so it says the path applies the settings itself. That keeps the branch self-contained, rather than relying on a distant caller to remember. I leave the else branch as it is. A test should confirm that after this branch runs, the engine recognizes the listed symbols and English, with multi-line and auto-space behaviour in effect.